On the login screen's consent popup, the agree and exit buttons need handlers that the app's click dispatchers can reach. Agreeing should close the popup, tell observers it closed, record consent in `sp_config` and start the post-consent setup. Exiting should close the popup, clear all activities and return to login. Startup cannot get past this popup until both work.

LoginVm already handles agreement on the instance side. It dismisses `popWindow`, posts to `popdisLiveData` and writes the "agreen_sing" flag into `sp_config`. The click plumbing is different, though. `OnClickDispatcher` (kind 0) and `ItemClickListener` (kind 3) call static entry points with fixed argument orders: popup, view model, view for agree, and popup, context, view for exit. LoginVm has nothing in that form, so the buttons have no path to the logic. I'll add a companion object with two `@JvmStatic` methods that take `LoginInfo` as non-null. That is simpler than reworking the dispatchers to capture instance lambdas, which would break their kind-based routing.

The agree method repeats the instance steps: dismiss, post an empty string, set `agreen_sing` to true, then call `CommonUtils.INSTANCE.initOssClient` with `App.instance`. Consent has to be stored before that init call, because the comment near the instance path says so. I'll also change that comment to name `initAfterAgree`, though I still need to check how that relates to `initOssClient`. The exit method dismisses the popup, runs `AppManager.getInstance().finishAllActivity()` and starts `LoginActivity` through `ActivityNavigator`. How the dispatchers are registered for kinds 0 and 3 still needs a look. Tests should check three things after agree: the flag reads true, the popup is gone, and `popdisLiveData` has emitted. After exit, the next started activity should be LoginActivity.